Tests that do not extend the dashboard or browse base classes can still see devotion lists or favourites left in the DataController singleton by an earlier test's user. Each test should start as a fresh process would, with no user data held in memory, whatever base class it uses. Otherwise tests depend on the order they run in.

DataController is a process-wide singleton. Today only some subclasses of AppTestCase clear it. DashboardTestCase has its own @Before that nulls homeDevotionList and the favourite map. BrowseTestCase clears only the favourite map, so its tests can still carry another user's home list. Any other subclass clears nothing. I am moving the reset into AppTestCase.startHost, so every test gets the same clean state. Then I drop both subclass methods and their now-unused Before imports. BrowseTestCase also keeps a stray javadoc about a fresh process, which probably wants removing too.

The reset has to happen before startServer and the service bindings, since those could already read the singleton. While I'm reordering, I am moving the ShadowMediaPlayer provider setup to the top as well, ahead of anything that starts up. JUnit runs a superclass @Before before a subclass's, so ordering stays sound. A test should pin down that a second user's dashboard shows none of the first user's devotions or favourites.